In the shop's bottom menu, categories that appear after the menu is first built get a different label from those present on first load. The first set goes through the category-name lookup by id, but categories added on later state changes show the raw category name. The menu should label every category the same way no matter when it appears, while still dropping categories that are no longer listed and ordering new entries by orderIndex, so players see consistent names in the shop.

Today `bottomMenu` is a lazy value whose initializer finds the `BottomMenu` view, fills it with the categories of that moment through `createAndInitBottomMenu`, and as a side effect sets `categories`, so the first `onChange` pass adds nothing. Later passes in `onChange` remove types no longer in the state and add new ones with their own `addItem` call. That second path labels items with `it.name`, while the initial path uses `getCategoryName(it.id)`. Two code paths for adding items is how the labels came to differ.

I want one path for adding. The lazy will only look up the view by `R.id.shop_bottom_menu`, with no side effects, and `categories` starts empty, so the first pass treats every category as new. `createAndInitBottomMenu` becomes a helper that adds a given collection to `bottomMenu`, sorted by orderIndex and named via `getCategoryName`. `onChange` will pass it the categories whose type is not yet in `categories`. I could instead just change `it.name` to `getCategoryName(it.id)` in `onChange`, but that leaves the duplicate loop and the hidden state update in the lazy initializer, which is how the two paths drifted apart. The click handler in the helper should keep selecting the category. I still need to check that its body matches what `onChange` did. The lazy must still only be touched after the load and billing guard, because it needs `view`.

On the first pass nothing is removed, since `categories` is empty, and everything is added in orderIndex order. Later additions are still appended after existing items, sorted only among themselves, as before. A test should check that a category arriving in a later state gets the same label as one present at first load. It should also check that removed categories disappear, that the first pass adds all categories in orderIndex order, and that `selectItem` gets the selected id.